When the export settings use a different length unit than the app, the area calculator PDF is inconsistent. For example, the app is set to metres and the export to centimetres. Widths and heights are printed in the export unit, but the computed areas, group totals and overall sum still come out in the app's unit. A 2 m by 3 m item shows as 200 cm by 300 cm with an area of 6. The exported areas should be expressed in the export unit, squared, so every number in the PDF matches its labels.

In the area calculator PDF export, `AreaCalculatorPdfExport` computes each item's area through `MathUtils.calculateArea(item, appSettings)`. It does this in three places. One is the per-item value that goes through `formatUnit`. Another is the loop that adds up `groupQuantity`. The third is the loop that adds up `qty` for the overall sum. All three use `appSettings`. The lengths, however, appear to be printed with the export settings' unit, since the expected text has "200 cm" and "300 cm" when the export unit is cm. The products are therefore in the app's square unit while the factors are in the export unit. The totals inherit the same mismatch, because they are sums of the same per-item value.

The fix is to build the area from the export unit. I parse the width and height strings with `numberConvertor` and convert each one with `expSettings.getUnit().fromValue(...)`. Then I multiply the two converted values and `item.getQuantity()`. Converting each side before multiplying gives the square factor for free: 2 m and 3 m become 200 and 300, and the product is 60000. Another option is to keep calling `MathUtils.calculateArea` and hand it different settings. Its second parameter is the app settings object, though, and `ExportSettings` is probably not a drop-in for it. Computing inline keeps the export independent of whatever unit the app happens to use. Once all three sites are changed, the `MathUtils` import is no longer used and should go.

The guard around each computation stays as it is. Width and height must be non-empty and quantity greater than zero; otherwise the area stays at its initial value. I keep this identical in all three places so the item line, group subtotal and sum always agree. When the export unit equals the app unit, `fromValue` should be the identity for the stored base unit. In that case the existing test (4 m × 3 m giving 12, labelled "Qty/m²") should still pass unchanged, and it is a useful regression check. I have not confirmed that `fromValue` takes a value in the app's stored base unit; that is worth a look.

The new test should drive the real UI rather than poke settings directly. It opens settings from the project menu, goes into the export global settings, and selects `Unit.cm` in `spinner_unit`. It then saves with `button_export_global_save` and creates a "Floors" calculator. Next it adds a group through the list footer, touches `valueLabelWidth` to bring up the keypad, and enters width 2, height 3 and quantity 1. Finally it exports.

The assertion pins the full extracted text. The lengths must read "200 cm" and "300 cm". The item area, group total and SUM must each read 60000, and the unit label must read "Qty/cm²". That covers all three changed sites in one run. The test also needs the new imports for `Spinner`, `SettingsActivity` and `ExportGlobalSettingsActivity`.